The search tests don't open the search the way a user does. They build a throwaway text view, colour an invented description with the hashtag utility, and click the resulting link directly. So they never check that a real gallery picture's description carries a working hashtag link, or where the search window actually opens. I want the search tests to start from the real screen: sign in, go to the gallery's fans' pictures, and tap the hashtag in an actual picture's description. The tests should then exercise the search exactly as it is reached in the app.

Today `openFromLink` signs in, waits for the splash screen to hand over to `MainActivity`, then creates a bare `TextView`. It runs `GalleryAndNewsUtil.colorHashTags` on a description string the test invents. It asserts there is exactly one `ClickableSpan` covering the hashtag, calls `onClick` on it, and looks up the "fullSearch" dialog in the activity's support fragment manager. That proves the utility links hashtags. It does not prove that any description on screen is rendered through it, or that the real tap reaches a search. It also hides which fragment manager the dialog really lands in.

I'll replace the helper with `openFromGallery(int row)`, which walks the real path:
- It selects the gallery item on `bottomNavigation`.
- It takes the child fragment manager of `fragment_main` and waits until its primary navigation fragment exists and has a view.
- It puts the gallery's `viewPager` on page 0 without smooth scrolling.
- It finds the fans' `rvGallery` inside the page fragment tagged "f0". That is probably the tag `ViewPager2`'s fragment adapter gives the first page, and I should confirm it.
- It scrolls to the row, waits for its view holder, reads `tvDescription`, and clicks the first clickable span.

The gallery's pages and rows depend on data the test server sends and on layout that happens later, so each of those lookups sits behind `await`. The small static `fans(gallery)` returns null until the page and its view exist, which keeps those waits simple. Scrolling first and then waiting on `findViewHolderForAdapterPosition` matters, because the row may not be bound yet.

The search dialog is now looked up in the gallery fragment's child fragment manager, not the activity's. That is where a tap from inside the gallery puts it. Getting this right is part of the point: the old lookup only worked because the helper clicked with the activity's manager. Row 2 is the fans' picture whose description carries #cantera, according to the fixture data. I'll say so in the helper's comment, since the index means nothing without it.

I drop the old assertions that there is exactly one link and that it covers the hashtag text. The row's content comes from the fixture. `tooShortATextSendsNoSearch` still waits for the hashtag tab to show "#cantera", which confirms the tapped hashtag fed the search. `aHashtagInADescriptionOpensTheSearch` goes away. Its premise, a hashtag in a description opening the search, is now exercised by every test through the helper. Its checks on the input text and the media row are probably covered elsewhere, and that still needs a look.

The other three tests switch to `openFromGallery(2)`. The nick test used to start from a "#derby" description and now starts from the #cantera row. That is fine, because it overwrites the input with "capi" anyway. The `GalleryAndNewsUtil` import goes, and `BottomNavigationView` comes in. `Fragment` and `FragmentManager` are needed for the new lookups; `FragmentManager` is already imported, and I need to check that `Fragment` is too.

A test should pin down three things. Tapping a real gallery description's hashtag produces a `FullSearchDialogFragment` in the gallery's child manager. Typing still lists nicks and paged hashtag media. A too-short text still sends no search.